This adapter still logs through an in-house LogUtils class and imports AvatarOptions from an old package. The rest of the app is moving to the shared utility library's LogUtils and to the single AvatarOptions location. Until the adapter follows, it keeps the project tied to two logging paths and to an outdated AvatarOptions import, and it may stop compiling once the old classes are gone. Port the adapter to the common logging utility and the current AvatarOptions type. Contact filtering and its log messages should stay the same.

Today the filter inside QyFriendsAdapter logs through app.toolkit.base.util.LogUtils.log in two forms. In performFiltering, some calls pass TAG first and then an Object array holding the message ("筛选的字:", "集合:", "未筛选"). Others, in performFiltering and publishResults, pass a single array that holds TAG and then the result-size text. AvatarOptions is imported from app.common.core.event.options. The same migration is going on in the other adapters and observers, which are moving to com.blankj.utilcode.util.LogUtils (and ToastUtils) and to app.event.AvatarOptions. This file has to follow, or it stays on classes that are being retired.

I map each call by its current shape rather than forcing one style. Tagged calls become LogUtils.dTag(TAG, ...) and keep the same array argument. Untagged array calls become LogUtils.d(...) with the same array, so TAG is still passed as the first element. Inside that array, TAG is probably printed as part of the message rather than used as the tag; I want to check that output. I use debug level throughout because these are diagnostic filter traces. ManagerCommunityAdapter changes every call to dTag with plain strings, but I keep this file's arguments as they are, so the text does not change.

Everything else stays as it is. The synchronized filtering, the empty-prefix branch that reuses allFriends, and notifyDataSetChanged in publishResults do not change. The build must resolve app.event.AvatarOptions and the library LogUtils. A test should check that filtering with an empty prefix returns the full list and that a non-empty prefix returns the matching subset. Any log assertion should expect the same message text as before.